When a user without an AnyCall account triggers registration from either the any-sale screen or the main AnyCall screen, the new account's password is just their phone number. New accounts should get their own password that differs from the phone number.

Today, when the account-check request comes back with errorCode 1000, both AnyCallSaleActivity and AnyCallActivity call postAnyCallRegisterRequest. They pass the user's mobile number (TosUserInfo.getInstance().getMphone()) as the first argument and again as the third. That third argument is probably the password, since the calling-card test reads a "password" field from the account it creates. The result is that the password always equals the phone number. The parent id argument differs between the screens: a literal placeholder in the sale screen and mParentId in the other. I leave both as they are.

I'll pass UUID.randomUUID().toString() as the third argument in both activities. That needs the java.util.UUID import in each. Generating the value in place is enough and avoids adding any new helper. The value isn't kept anywhere at these call sites, so I still need to check whether later AnyCall requests rely on knowing the password. The CallingCardRulesTest case that creates NEW_PHONE should now assert that the stored password is not equal to the phone number, with assertNotEquals, instead of asserting that they match.